When a provider's jobs are claimed for the first time, which is the recovery step that requeues its RUNNING rows, a detail request a user has just focused is cancelled and returns nothing. The request should finish and deliver its plot, because these requests belong to no earlier claim.

Today, after the provider's RUNNING rows are requeued, yieldRunningTo walks activeRequests and removes and cancels every in-flight request for that provider. The assumption is that those requests belong to the requeued claims. On a provider's first claim, the recovery run inside ClaimJobsCoroutine, the rows were claimed by an earlier run. A request in flight now is live work started in this process, such as a focused requestDetail, and cancelling it throws away a result the user is waiting for. So I drop the cancellation loop. The pause restore stays as it is: read providerPauseUntil and re-pause when it is still ahead of nowMs. I update the KDoc to say in-flight requests are left to finish.

The test holds a vod-streams slot through the scheduler and starts a focused requestDetail on Dispatchers.Default. It waits until the scheduler queue is non-empty, which means the detail is actually queued. It then runs ClaimJobsCoroutine for the provider's first claim and releases the slot. Finally it asserts that the detail resolves within a timeout with the expected plot rather than being cancelled.